The network request classes have generic names like DataTask and ApiRequest2 that say nothing about what they load, and their entry points (execute, load, request, send) are just as vague. Give them names that describe their purpose, so call sites read clearly and maintainers can tell the requests apart.

In MyQuoteConfirmActivity, the offer detail is loaded through `new DataTask<>(this, callback).execute(app.getUserSsid(), offerId)`. DataTask actually loads one of the user's offers with its pallet (a MyQuoteToConfirmDetail). Its name hides that, and `execute` reads like an AsyncTask call even though the class extends ApiRequest. I'm renaming the class to QuoteDetailRequest and the method to loadDetail. The argument order (ssid, then offerId) stays the same, and the comment above the call about that order stays true. A null offerId still goes through unchanged.

A plain rename has no behavioral edge cases, but every caller has to move together. That covers MyQuoteHistoryActivity, the loadOffer method in QuoteHistoryAdapter, and the doc comments on QuoteConfirmCallback and QuoteLoadCallback. I'm also renaming ApiRequest2 to PalletRequest in the same pass. Its loosely named methods get clearer names: `loadDetail`, `follow`, and `submitOffer`. Other users of these classes probably still need a search. The check is that the build compiles and the request parameters are unchanged.